The release-notes client tests stand up their own copy of the loopback web service and keep their own way of pointing the app's endpoint preference at it. The simulated-device run does the same work separately and reads the sample notes file inline. This makes three places that can drift apart. The client tests should use the shared test-device helper for serving the sample notes, changing the endpoint and stopping the service.

Right now TestDevice.startWebService builds a ReleaseNotesWebService from the JSON string and starts it on port 0. It then writes the resulting base URL into the "endpoint" key of the "com.amazon.firereleasenotes.endpoint" preferences, but it returns nothing. ReleaseNotesClientTest needs that base URL, since one test appends "/unknown" to it. It also needs to repoint the endpoint at its own ad-hoc HttpServer. So it starts its own service and keeps a private setEndpoint. SimulatedDevice reads sample-notes.json by hand. I'll make startWebService return the base URL. I'll split the preference write into a public setEndpoint that startWebService calls. I'll add a helper that reads the sample file as UTF-8, so that path lives in one place. The client test can then drop its mService field and its FileReader, and tear down through stopWebService.

One thing to check is that stopWebService tolerates being called twice. The stopped-server test stops the service and then tearDown stops it again; the old code nulled mService to avoid this. The test should still see NETWORK_ERROR with retryable set after the stop, and CLIENT_ERROR that is not retryable for the unknown path. The sample path is relative, so these tests still depend on running from the module directory.